Comments in the GoodsLevelBindingImpl binding class refer to methods by the short names h() and c(). These names match nothing declared in the class, so readers cannot tell which methods are meant. The comments should name the real methods so the dirty-flag explanation is clear.

In GoodsLevelBindingImpl, the comment above the 0x3 mask check says the mask covers setGoodsLevel's 0x1 and h()'s 0x2. The comment in invalidateAll() says the 0x3 mask in c() treats both bits alike. The class declares invalidateAll(), which sets dirtyFlags to 0x2, and the method that holds the mask check is probably executeBindings(). So h() means invalidateAll() and c() means executeBindings(). Anyone reading the class has to guess that mapping today. I will write the real method names in the comments and not attempt any broader rewording, because the explanation of the flags is already correct.

This only changes comments, so behaviour stays the same and there is nothing for a test to pin down. The other binding classes use the same shorthand, with g() standing for hasPendingBindings(). They need the same renaming so the naming is consistent across all of them. The longer names push some comments past the line width, so those comments will need rewrapping.